Several lists that share the selectable-row adapter base cannot use it as written. Some declare their diff rules with the list adapter's own diff callback rather than the item callback this base expects. Their rows also refer to the row binding, the bind and select calls, and the selection flag by names the base does not offer. Worse, the row's hasSelection is only a snapshot taken at bind time, so layouts bound to it never update when the selection changes. These lists should work on the shared base unchanged, and hasSelection should stay live.

Today SelectionViewModel.createDiffCallback is typed to return DiffCallback<T>, the item-callback form. setItems wraps it in a DiffUtil.Callback that calls areItemsTheSame and areContentsTheSame. SelectionViewHolder exposes selected as an ObservableBoolean, kept current by the ActionTask subscription that bindSelection sets up. It also has a plain boolean hasSelection, which bindSelection fills from selected.get() right after subscribing. That value is a copy that never changes afterwards. If the subscription delivers later, or the selection moves to another row, hasSelection goes stale, and a layout bound to it never redraws.

The wider picture is that BaseListAdapter has been carrying two generic shapes. The menu adapters are moving to ModelListAdapter<VM, T> and the per-row binding adapters to BindingListAdapter. Some subclasses of this selection base still write their diff rules as BaseListAdapter.DiffCallback, whose methods are areItemsEqual and areContentsEqual. Their rows use binding or viewBinding for the holder's binding, call bindItem and selectItem, and treat hasSelection as observable. Rewriting every one of those lists would touch many files for no behavioural gain. I'd rather have the base accept both forms.

For the diff callback, I considered adding a second abstract method or an overload. That would force every subclass to implement something it doesn't use, or leave an ambiguous pair. Instead I'll widen the return type of createDiffCallback to Object and branch in the two comparison methods. If the callback is an instance of BaseListAdapter.DiffCallback, I call areItemsEqual and areContentsEqual. Otherwise I cast to DiffCallback<T> and keep the current calls. The cost is that a subclass returning anything else now fails with a ClassCastException during diffing instead of at compile time. The javadoc needs to state plainly which two forms are accepted. The casts are unchecked, so setItems gets a suppression.

For the row holder, I'll make hasSelection a final reference to the same ObservableBoolean as selected. Bindings to either name then follow the selection live, and the snapshot assignment in bindSelection goes away. binding and viewBinding become final fields set from parent in the constructor. This assumes BaseViewHolder's constructor has already assigned parent by then, which I still need to confirm. bindItem simply forwards to bindSelection. selectItem calls adapter.setSelected with the mapper applied to the item. A null item passes null through without invoking the mapper, so a row can clear the selection.

Other things to check: callers that assigned to hasSelection as a boolean will no longer compile and need to move to the observable. Any subclass overriding createDiffCallback with the narrower DiffCallback<T> return type still compiles, because covariant returns are allowed. The class comment should describe hasSelection as the same flag rather than a bind-time copy.

Tests should cover these points. setItems with an item-style callback and with a BaseListAdapter.DiffCallback each dispatch the expected inserts, removes and changes. hasSelection flips when the selection changes after bind, not just at bind time. selectItem sets the mapped key, and selectItem(null) clears it. After a rebind to a new item, the old subscription no longer updates the row.